Several places in the audio player activity store a value in a local variable that is read only once, on the very next line. Examples are the event-name helper, the "no current track" toast, the title update while preparing, and the paused-state check. The extra names add noise to an already very long class. These spots should read directly, with the behaviour left exactly as it is.

I see four places that follow the same pattern. A local is assigned and then consumed once, right away. getEventName builds `name` and appends "_event". The goto_current_track branch puts the no_current_track string into `message` before passing it to Toast.makeText. The Preparing case reads getNowPlayingText into `title` and hands it to setTitleText. The update path stores getState() in `currentState` only to compare it with Paused. None of these locals is reused, reassigned or given a name that explains anything the call itself does not. I want to inline each one and keep every call, its order and its surrounding null checks the same.

The risk is small, but I still check evaluation order and side effects. Each value is computed once and used once in the same place, so inlining does not double or reorder any call. The audioService null checks stay in place around the two service calls, so the reads stay guarded. In the paused check the getState() call still happens after isPlayingCurrentPlaylist(), inside the nested if that the same && condition guards. I am leaving the rest of the file alone; this is purely a readability cleanup. A test only needs to confirm that getEventName still returns "audio_event", and that the toast, the title text and the blink behaviour on pause are unchanged.